The in-call screen is launched with the bare number 268435456 passed as an intent flag. That appears in the in-call service and in the main activity. Readers cannot tell what flag is meant. These launches should state their intent plainly, with no change in behavior.

SecaInCallService starts InCallActivity from a service context in two places. One is when a call is not handled by the notification path, and the other is in onBringToForeground, whatever the value of bring. Both pass 268435456 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK. A new task is required when starting an activity from a non-activity context, so the flag has a real purpose, but the literal hides it. I swap in the named constant, which compiles to the same value, so launch behavior does not change.

MainActivity uses the same literal when it opens the in-call screen for the first call whose state is not 7, so it gets the same swap for consistency. I leave the state 7 check alone because it is out of scope. No new test is needed. At most, an existing launch test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.